The download service builds its errors by naming each constructor argument of `DaniMeError`: `category2`, `category`, `reason`, and `message` or `messageId`. That ties these call sites to the constructor's parameter names, which are changing across the project, so the service stops building. The restricted-start error, the start-error report and the foreground-service timeout error must still produce the same category, reason and message as before. Analytics and the failure handling that read `errorCode` depend on that.

Today `BookDownloadService` creates three `DaniMeError` values. Two cover the case where the service cannot start in the background: one in the restricted branch, which is reported and fails pending downloads, and one in `reportStartError`. The third is the timeout in `onTimeout`. Each passes its arguments by name. The first two pass an `ErrorMessage` as `message`, and the timeout passes a string resource id as `messageId`. Named arguments bind to the parameter names, so once those names change, every one of these calls breaks even though the values are right.

I'll pass the arguments by position instead, in the order origin category, error category, reason, message. I'd rather do that than rename the labels to whatever the new names are, because positional calls don't depend on what the parameters are called. The risk is that position now carries the meaning. I need to confirm that the constructor order really is category2, category, reason, then message. I also need to confirm that the `ErrorMessage` overload and the `Int` overload still resolve by the type of the fourth argument, so the timeout's `R.string.download_service_timeout` doesn't end up somewhere else. If the types of the first two parameters ever overlap, swapping them would compile silently, so that is worth checking too.

The same named-argument pattern appears in `BookDownloadManager` for the rogue-device error, and it needs the same treatment. Other call sites across the project probably need a look as well. A test should pin down, for each of the three errors, the resulting `errorCode` and message resource, including the code that `onTimeout` hands to `trackServiceTimeout`.